The end-of-puzzle scoring code in GameManager names its bonus values with cryptic abbreviations: scoreNT1, scoreST and ss. Anyone reading or changing the bonus logic has to work out from the comments and the Japanese labels that these mean the no-continue bonus, the short-step bonus and the short-step rank label. The wanted outcome is local names that say what they hold, so the bonus section reads on its own. Behaviour must not change: the same amounts, thresholds, labels and table rows.

In the result-table code, after the base rows, three locals drive the bonus section. scoreNT1 is set to 100 when retrys is 0. scoreST is set from step compared with optStep. At or under optStep it gets 20 times puzzleSize squared, at exactly optStep + 2 it gets 10 times, and at exactly optStep + 4 it gets 5 times. The string ss carries the matching S, A or B label. The sum goes into bonus, and each part adds its own TableRow when it is above zero. The logic is fine; the problem is that the names explain nothing, and ss is especially opaque.

I'll rename them to scoreNoContinue, scoreShortStep and shortStepText, which match what the rows display. I considered pulling the short-step grading into a helper that returns an amount and label together. That would change the structure of a method whose behaviour I want to leave untouched, so a pure rename is the smaller and safer step. The comment about odd step counts earning nothing already documents the edge cases. The conditions themselves stay exactly as they are, so a step of optStep + 1 or optStep + 3 still gets no short-step bonus. Only the identifiers change in the if/else chain, the bonus sum and the two row blocks.

This goes together with the same kind of cleanup in nearby classes. resume2 becomes resumeUnlessDialog, and its caller in onResume is updated with it. The builder's boolean parameter b becomes cancelable, the misspelled activty parameters become context, shuffle's temp1..temp4 become i1, j1, i2, j2, and the interpolator bi becomes overshoot. Since the scoring variables are method locals, nothing outside this method needs updating. A test should pin down that bonus and the displayed rows are unchanged for step at optStep, optStep + 2, optStep + 4 and an odd overshoot, with retrys both zero and non-zero.